Post search needs firmer behaviour and a regression test. A blank or whitespace-only keyword must be refused with the toast "请输入搜索内容", must leave history empty, and must keep the history page on screen. When a keyword that matches posts is followed quickly by one that matches nothing, the old results must disappear rather than linger. After reopening search, the saved words should appear newest first. Tapping one should run that search again, fill the input, move the word to the front of history and show the post list. Users rely on search results matching what they typed.

In BaseMutiListFragment, `reload()` sets `page = 1` and starts `loadData()`, but it leaves any request that is still running in `loadResult` alone. It also leaves load-more switched on while page 1 is being fetched. So when a search for "公告" is followed by one for "没有这样的帖子", the first request can finish afterwards. Because `page` is 1 again, `onDataLoaded` treats that late reply as page 1 and fills the list with the old posts. Load-more can also fire during the reload and ask for a next page before page 1 is in. Either way the screen can show results that do not belong to the current keyword.

The simplest fix follows what the fragment already tracks. `reload()` cancels `loadResult` before starting, and it turns `loadMoreModule.isEnableLoadMore` off. `onDataLoaded` turns it back on, using `isLoadMoreEnabled()`, only when page 1 has replaced the list. I could instead tag each reply with its keyword and drop replies that do not match, but that touches every subclass. The job is already held, so cancelling it keeps the change inside the base class. The empty-page path still calls `loadMoreEnd()`, so a search with no hits ends paging just as it does today.

The blank-keyword rule and the history ordering probably live in the search activity and in SearchHistoryManager. I still need to check that `typeAndSearch` with "  " produces the toast and does not switch away from SearchHistoryPage. In PostingTest, the wait on `modelCount == 0` followed by a separate visibility assert is fragile. The toggle view probably hides slightly after the list empties, so I'm folding both into one `waitUntil` condition.

The new SearchTest case should cover the whole flow in order. A blank keyword gives the toast, an empty history, and SearchHistoryPage still in `contentView`. "公告" shows NOTICE, and the no-match search then clears it, which is what catches a stale reply. Back finishes the activity. On reopening, two chips read newest first; tapping the older one shows NOTICE, sets `editView`, reorders history, and leaves PostsListFragment in place.